Several photo and settings screens use vague names such as arrayList, ss, s, str, image, handler1, posterJson and isshowcf, which hide what the values hold. Anyone reading the preview, upload, sort or settings code has to trace each value back to learn its meaning. Each of these should have a name that describes its content, with no change in behaviour.

In EnvironmentActivity the private field arrayList holds the image URLs passed to PicPreviewActivity under "EXTRA_LIST". It is rebuilt whenever it is null or its size differs from imageBeanList, and entries with an empty imageUrl are skipped. Naming it imageUrls says exactly that. Because it is a private field, every reference should be inside this class, but I still need to check the whole file so none is missed. I am not changing the rebuild condition, the "EXTRA_LIST" and "EXTRA_INTEGER" keys, or the position - 1 offset for the placeholder.

The same idea applies in the other screens, as a rename only. The upload paths become fileList, the sort loop variables become id, the visitor entry becomes visitor, the goActivity parameter becomes extra, the delayed handler becomes finishHandler, the poster list becomes backgroundUrls, and the settings JSON becomes json and setting. I am renaming rather than restructuring because any logic change would make the work harder to review. A test should confirm that previewing still sends the same URL list and index, and that uploads and sorting send the same arguments as before.